In the SIM replacement status check, the "line help" dialog is written out twice. It appears once for a status value nobody recognises and once for a failed query. Both copies are meant to be the same, with the same message, icon, accept button and the same dismiss-and-report-false action. But they are already drifting in formatting, and they will drift in behaviour the next time one copy is edited. Please make both paths share one definition. What the user sees must not change.

Right now the callback from `apiService.getInformation` branches on `response.code`. Inside the success branch, an inner `when` handles the known statuses and falls through to an `else` that calls `AlertDialog.showLinkDialog`. The outer `else`, for any response code the success branch doesn't match, calls the same dialog with the same arguments: `R.string.response_error_line_show_help`, the `ic_update_module` drawable, the `label_btn_accept` text, and an `eventOnClick` that runs `BaitApplication.dismissLoader()` and then `responseValidation(false)`. The two copies are the same apart from spacing and a trailing blank line. Nothing ties them together, so a future change to one could quietly skip the other.

I'll define a small local function inside the method, after the route is built and before the API call. It holds that single dialog call, and both `else` branches call it. A local function can capture `context` and `responseValidation` directly, so I don't have to pass anything in or widen the class's surface for a helper only this method uses. A private member on the view model would work too, but it would need those values passed in. A short comment above the helper will note that both an unknown status and a failed query lead to help.

Behaviour should stay exactly the same. The function is only called from inside the callback, so the dialog still appears only when the response arrives. The `!!` on the drawable stays as it is. A test should check that both an unrecognised status and an unrecognised response code show the help dialog, and that accepting it dismisses the loader and reports `false`.